The literal value calculation pass in the compiler front end misbehaves in several independent ways. A typed enum literal such as `Color#Red` is recognized, but no type reference to its enumeration is recorded. Uppercase `$` escapes in string literals (`$L`, `$N`, `$P`, `$R`, `$T`) are not decoded, although the lowercase forms are. The inline-context stack for function calls grows and is never unwound. A structure initializer naming an unknown element corrupts the type stack. Elements declared with a subrange type trigger a false stack-imbalance check. All of these should behave correctly so that later passes receive accurate types and values.

The enum literal resolution finds a matching element in two places. One is the qualified lookup, where the type name and the element value both match. The other is the lookup where only the value is compared. Both set `found = true`, but neither fills `ref`, so whatever comes after gets no type reference for the literal. I want each place to build a `TypeReference` from `currentType.getTypeName()` and attach the enumeration with `setReferencedType(currentType)`. That way the literal carries its resolved type, just as other resolved references do.

In the escape decoding switch, the comments already say that `$L` and `$N` both mean a line feed, and the pairs `p`/`P`, `r`/`R`, `t`/`T` are named in the comments too. Yet only the lowercase letters have case labels. The spec treats these escapes as case-insensitive, so uppercase input probably falls through to another branch. Adding an uppercase label for each of L, N, P, R and T as a fall-through fixes this without duplicating the handling.

`actOnFunctionCallInstructionBegin` pushes `exp.isInline()` onto `inlineStack`, but nothing pops it at the end of the call. After one call the inline flag leaks into the code that follows. I want a matching `actOnFunctionCallInstructionEnd` override that pops. It relies on the visitor calling the end hook for every begin. That should hold, but I want to confirm it for the no-traversal states.

The structure element initializer has an asymmetry. When the element lookup fails, the begin handler reports a problem and skips traversal, but it pushes nothing. The end handler still calls `leaveType(null)` unconditionally and pops an entry that belongs to the enclosing scope. Two fixes are possible: teach the end handler to re-detect the failure, or keep the stack balanced. Pushing `null` in the failure branch is the simplest way to keep push and pop paired. The end handler then peeks, sees `null`, pops it, and returns early. It does not re-run the lookup, which would also report the same problem a second time. I also need to check that nothing between begin and end dereferences a `null` top. Traversal is suppressed there, so probably nothing does.

The identity check in the end handler unwraps `RedefinedType` exactly once. The comment says `enterType` pushes the element's type, and if `enterType` unwraps both redefinitions and subranges, possibly repeatedly, then a subrange element or a chain of redefinitions makes `newType != oldType`, and a spurious "should never happen" path fires. I still need to confirm exactly what `enterType` strips. The check should loop while the type is a `RedefinedType` or a `SubrangeType`, taking `getUnderlyingType()` from each, so it unwraps the same way `enterType` does. I will also update the comment to say that.

Tests should cover several cases:
- A qualified and an unqualified enum literal, each ending up with a reference to its enumeration type.
- Strings containing both the uppercase and lowercase escapes, decoded to the same characters.
- An inline call followed by a non-inline call, checking that the inline flag does not leak.
- A structure initializer with an unknown element, reporting the problem once and leaving the enclosing initialization correct.
- A structure whose element is a subrange, and one whose element goes through nested redefinitions, initialized without the imbalance error.